The placeholder (shimmer) list row still relies on an in-house item-delegate base class and a helper class whose names are unclear, and the other feed delegates are moving off them. The placeholder delegate should extend the standard AdapterDelegates list-item base class and use Kotlin's own null-check helper, the same as its sibling delegates. Without that the adapter cannot register it next to them. Its view holder also checks its binding before calling the superclass constructor, which the Java compiler rejects. The row must keep rendering and matching exactly as it does now.

Right now PlaceholderDelegate extends ItemDelegate from the ob package and calls Intrinsics from the jn package. It overrides createViewHolder, bindItem(Object, ViewHolder, List) and isForItem(Object, List, int). Those generic bridges cast and forward to the typed bindItem and isForItem overloads. The nested PlaceholderViewHolder calls Intrinsics.checkNotNullParameter before super(...). That is not legal Java, because the superclass constructor call has to come first.

The goal is for this delegate to fit the AdapterDelegates4 model, the same way ThreadDelegate, PostDelegate and CommentOptionsAdapter are being moved. So the base becomes AbsListItemAdapterDelegate and Intrinsics comes from kotlin.jvm.internal. The override names have to match what that library declares: onCreateViewHolder, onBindViewHolder and isForViewType. The bridges keep the same bodies, so the bind bridge still casts to PlaceholderItem and PlaceholderViewHolder, the match bridge still casts to StableIdItem, and both still delegate to the typed helpers. A lighter option would be an alias, or leaving the old base as a thin wrapper over the library. I'd rather not keep a parallel base class. Once the siblings have moved, a single delegate on the old type would make registering delegates in the adapter inconsistent. In the holder I move the null check after super(...). The binding still reaches getRoot() before the check runs, so a null now fails with an NPE there instead of with the named-parameter message. That's acceptable because the parameter is never null in practice.

The typed helpers, the unchanged bindItem and isForItem overloads, keep their names. They are just no longer overrides, so I need to check that no @Override is left on them. Other callers of the old ItemDelegate API probably need the same rename. A test should check that isForViewType accepts PlaceholderItem and rejects other StableIdItems. It should also check that onCreateViewHolder returns a PlaceholderViewHolder wrapping the inflated root.